The speech balloon behind chat messages is a plain view, so it can only sit behind the message text as a separate sibling and cannot size itself to the message. The message should sit inside the balloon, so the bubble wraps and follows its text in the conversation screen.

SpeechBalloon today extends View. It reads tailRight from its attributes, sets its paint colour from R.color.speech_balloon, and draws a rounded box with a small tail at the top, on the left or the right. Being a leaf view, it can't hold the message text. A layout has to stack it behind the text and keep the two in step by hand. I want the balloon to be a container so the message becomes its child and the bubble takes its size from it.

FrameLayout is the simplest parent that fits. It stacks one child and honours padding, so layouts can keep the text inside the rounded area and clear of the tail. There is a catch: ViewGroups set willNotDraw by default, so onDraw would be skipped and the bubble would vanish. I'll call setWillNotDraw(false) in the constructor. The class comment should also say the balloon wraps its child. The message item layouts probably need reworking to nest the text inside the balloon. A conversation test should check that sent and received texts stay visible and readable inside their balloons.